ServiceLocator's accessor for the active reader is called getListener(), but what it returns is a ReaderManager, which holds the publication, the slideshow store and openEmbeddedResources, and is not a listener at all. The name misleads anyone reading call sites. The accessor should be named for what it is, and every caller should use that clearer name.

Today HtmlResourceFragment calls ServiceLocator.getListener() in three places. It calls it twice while building the options menu to invoke openEmbeddedResources(), and once when the add-to-slideshow action is selected, to reach the publication's package and its spine items. SlideshowActivity even stores the result in a variable typed ReaderManager and named book, which shows the accessor's name is wrong. The behaviour is fine; the problem is only the name. I want getReaderManager() on ServiceLocator, with every call site switched to it. Keeping getListener() as a deprecated alias is an option, but both names for one object would keep the confusion alive, so I'd rather rename it outright and let the compiler find every caller.

Other callers need the same edit: the reader start and spine runnables, the search result listener, AddSlideshowSlideFragment, SlideshowActivity (including a comment that names the old accessor), PdfResourceFragment, SlideEntityDataMapper and NavigationUtils. Probably more remain, so I'll grep for getListener. The null-handling stays as it is: SlideshowActivity still checks for null, and other callers still dereference the result directly. A test only needs to confirm that getReaderManager() returns the same instance the locator was configured with, and a clean build confirms no caller was missed.